The main game canvas does not build against the shared game-state class and the packet buffer. It reads the sound flag from a separate audio-settings holder instead of the flag that game state already keeps. It passes the server code to the packet writer as a byte, and it uses field names and an image-drawing argument order that game state does not offer. Please make the canvas consistent with the real game-state and packet APIs so it compiles. Sound toggling, login and registration packets, the notice panel and the title screen should keep working as intended.

Right now the canvas refers to game state in ways that do not match it. hideNotify and showNotify check AudioSettings.soundEnabled before stopping or restarting the "/mid/0.mid" music on screen 1. The start prompt's key handler sets that same AudioSettings flag: true on -6 or -5, false on -7. GameData already declares a public static soundEnabled, so there are two sources of truth for one setting. If both classes existed, a read through one could miss a write through the other. I want one flag, and it belongs in GameData.

The packet code has a type mismatch. Three places build an outgoing packet: the inline registration branch, the registration helper further down, and the login routine. Each one calls outPacket.writeByte(GameData.serverCode). PacketBuffer's writeByte takes a byte, and its writeString takes a String. serverCode is probably a String, so the right call is writeString. It also matches the strings written right after it: the slot names, the user name, and the account and password. I'll change all three sites together. If only some of them changed, login and registration would frame the field differently, and the server would misparse the fields after it.

Some other references point at names that GameData probably does not have. Case 14 builds a UiPanel from GameData.exitNotice, and promoText is probably the text meant for that panel. Two server reply branches store the pending-screen number as a string in GameData.craftCosts[0]. Putting a screen number into the crafting-cost table looks wrong. I'll store it in eventInfo[0] instead, but I still need to check who reads that slot later. Those same branches assign GameData.pendingScreen, which GameData has to declare as an int. I'm also adding quickStart next to it, because the canvas probably relies on it elsewhere.

The title-screen painter calls GameData.drawMm3Image(100, 200, g). The helper probably takes the Graphics first, then x and y, like the GfxUtil calls around it. So the call becomes drawMm3Image(g, 100, 200) with the same coordinates. I thought about adding an overload in GameData to accept the old order, but that would keep two shapes for one helper. Fixing the call site is cleaner.

Since PacketBuffer and UiPanel are new minimal classes, the canvas has to use only what they declare. PacketBuffer offers reset, writeByte, writeBoolean, writeString, write with an int or a String, toBytes, setData, readByte, readInt, readString and skip. UiPanel takes (Object, String, int, Object, byte) and has handleKey and paint. The case 14 panel call fits that constructor once its second argument is a String. Other canvas code that uses these classes still needs a check against those members.

A test should first confirm the canvas compiles. For behaviour, it should check that hideNotify stops the music and sets musicWasPlaying only when GameData.soundEnabled is true and screenId is 1. showNotify should restart the music only when musicWasPlaying is also set, and then clear it. The start-prompt keys should set GameData.soundEnabled the same way as before. The registration and login packets should write serverCode as a string before the slot names and the account, in the same order on every path. Finally, after a status 0 or 1 reply, eventInfo[0] should hold the decimal string of pendingScreen.